The medical program test suite covers one path: a category on the program's home opens a search scoped to that category, where a query narrows the services and a service opens. Nothing checks the search item in the home's toolbar, which should open a search over every category of the program. A regression there would go unnoticed. The suite needs a test showing that tapping the home's search item opens the global search with its search field already expanded, and that a query returns matching services from across categories.

MedicalProgramSearchTest currently opens the home through openHome, taps a category, waits for GalviVexSearchFragment, types a query and follows a service into GalviVexServiceDetailsFragment, where it checks the footer reads "Blood test". The home's own toolbar search action goes to a different screen, GalviVexGlobalSearchFragment. No test exercises that screen, so I'm adding one alongside the existing case and widening the class doc comment to cover both journeys.

The new test reuses openHome. It triggers the menu action with performIdentifierAction on R.id.search from the GalviVexFragment binding's appbar toolbar, rather than clicking a view, since the item may be an overflow or action entry. It then waits until host.shown reports the global search fragment. The screen expands its search item on resume, probably from a posted call, so I give it a short AppHarness.runFor before checking that the R.id.search item on secondToolbar has isActionViewExpanded. Asserting this matters because it is the visible promise of the screen: the user lands ready to type.

Next I set "VISIT" on the SearchView without submitting, because filtering should react to text changes. The uppercase query also checks that matching ignores case. I then poll the search recyclerView until the ServiceItem titles equal exactly "Therapist visit" then "Dentist visit". Comparing with an exact, ordered list, rather than checking membership, confirms that results come from more than one category, that nothing else matches, and that the order is stable. That depends on how StandInBackend lays out its categories, which I need to confirm before fixing the expected order. Both the import of the global search fragment and the test should need nothing new outside this file.